Building a form request body fails with an exception when one of the parameters has a null value, so the request is never sent. A missing value should instead go out as an empty field, meaning "not set", so callers don't have to guard every entry.

The form builder in NetRequest walks the params map and URL-encodes each key and value with URLEncoder.encode. A null value goes straight into encode, which probably throws a NullPointerException, so the whole request dies. Callers such as a post screen can plausibly put a null forum id or other optional field into the map. I could filter null entries out entirely, but dropping the key changes what the server sees. Sending "key=" keeps the field present and empty, which reads as unset and matches how an empty string already behaves. Objects.toString(value, "") does exactly that, and I'll note the rule in a short doc comment on form.

Keys stay as they are, since a null key isn't a realistic input. A test should pin down that a null value yields "key=" in the body next to normally encoded pairs. The post screen's null forum check should be looked at alongside this.